The video comment presenter can only reload its comments from inside itself, so callers such as the comment dialog cannot ask it to fetch them. Its comment submit path also uses explicit getter calls where idiomatic Kotlin property access fits, as do the related video fragments and adapter code.

In VideoDialogCommentPresenter, loadComments is private. It fetches only while page is still 0, and refreshComments resets page to 0 to force a reload. Nothing outside the presenter can start that first load. I'll make loadComments public and keep forceUpdate defaulting to true. The page == 0 guard stays as it is, so an outside call made after a page has already been fetched does nothing; callers that want fresh data still go through refreshComments. I will not add a separate public wrapper, because the existing function already does what callers need.

In the upload callback, the submit stays deferred through DelayUtil. I'll switch getTargetType() and getCommentText() to property access on getView(). This only compiles if VideoCommentView exposes targetType and commentText as properties, so that interface still needs a look, along with any implementers. The fragments and BaseVideoAdapter are moving to property access in the same way. A test should pin down that calling loadComments from outside triggers a fetch only when page is 0.